On a control-center page, the "pair with tile" button shown for a single tile does not start a usable pairing flow. Pressing it should let the user pick another single tile on the same page as a partner, so the two become a pair in their place.

Today the pair button, which only appears when the tile's type is 1, is wired to `new y_2(9, host)`. That is an unclear, generic handler that knows nothing about the current page or about which tile the user is editing. As a result it cannot offer the page's other tiles as partners. What I need is the candidate list: the page's single tiles, taken from `activity.getLayoutPlanner().pageLayout(activity.getLayoutFlag()).tiles`, keeping only `type == 1` and skipping control keys via `FusionConfigUtils.isControlKey`.

I pass that list to `ItemActionHandler` in mode 1, starting at the index of the current key `str`. I reuse that handler because it already drives selection, and its kind-1 select action probably performs the replacement. I don't build a new dialog. There are two edge cases. If fewer than two candidates exist, there is nobody to pair with, so the button does nothing. If `str` isn't itself a candidate (for example, a control key), `indexOf` would return -1, so I guard against that too. A test should check that a page with one eligible tile does nothing, and that control tiles never appear as partners.